The parcel reading code for several kinds is hard to check. In the session payload, the account details and the account summary, locals carry positional names such as readString2, z7 or readParcelable3. Nothing says which field each value becomes, so checking that read order matches the writer means counting constructor arguments by hand. One comment also claims the AccountDetails argument order differs from the read order, which is wrong and misleads readers. I want every local named for the field it holds and that comment corrected. Parcel behaviour must not change at all.

Right now `createFromParcel` branches on `kind`. For kinds 0, 3 and 15 it reads values into locals before calling the constructor. Those locals are named only by type and position: readString through readString15, z4 through z15, readParcelable through readParcelable4, valueOf, valueOf2, readInt and localList. The constructor calls then pass these in a long positional list. For AccountDetails that list has forty-five arguments. A reviewer who wants to know whether, say, the eleventh boolean really lands in the right slot has to count both sides. The comment before the AccountDetails call adds to the trouble. It says the argument order differs from the read order, but the locals are passed in exactly the sequence they are read. The comment is false and sends readers looking for a reordering that isn't there.

The fix is purely a rename. I will give each local the name of the constructor parameter it fills. For SessionPayload that is id, clientSecret, address, billingAddress, livemode, institution, returnUrl, bankAccountToken and manualEntry. For AccountDetails it is the long run from allowManualEntry through successUrl, with localList becoming permissions and readInt becoming permissionCount. For AccountSummary it is created, id and institutionName. I am matching names to parameter positions, so before committing I still need to look at each constructor and confirm every position. A wrong name is worse than a meaningless one, because it would be believed.

I considered a deeper change, such as passing named arguments to the constructors or reading fields straight into the call. Named arguments would be nice, but they must match the real parameter names exactly. More importantly, they invite someone to reorder the call later, assuming order no longer matters, when the read order is the wire format. Keeping every read as a separate statement in wire order, with the positional call unchanged, keeps this a zero-risk rename. Where values are still read inline inside a constructor call, as at the end of SessionPayload and most of AccountSummary, I am leaving them alone. The comment there already explains that left-to-right evaluation fixes the order.

The edge cases are about not disturbing anything. Every read call, presence-flag check, `!!` and `valueOf` stays byte-for-byte identical. So do the zero-count shortcut for the permissions list, the negative-count behaviour the comment describes, and the map and nullable Boolean handling. The comment about a negative count reaching the ArrayList constructor mentions the old local name, so it must follow the rename to permissionCount. The misleading argument-order comment gets replaced with a single true statement: the arguments follow the read order, which is the writer's order. Locals I already gave meaningful names, such as flag, location, region and stringMap, keep them. The ambiguous flag2 through flag7 also stay as they are, since I can't name them confidently without checking more carefully.

Scope is local variables and comments inside `createFromParcel` only. No public API, no other kinds and no writer side change. Name collisions need a glance: id and livemode appear in both the kind 0 and kind 3 branches. Each branch is its own `run` block, so the names are scoped separately and don't clash.

For testing, the point is to show that nothing changed. A round-trip test per affected kind would do that: write a fully populated SessionPayload, AccountDetails and AccountSummary to a Parcel, reset the data position, read it back through the matching creator and compare for equality. The tests should include at least one case where every optional field is null and one where every field is set, so every presence-flag branch is covered. A permissions list of size zero and of size several would cover both list paths.